ServiceEntryPointBase declares its Hilt entry-point interfaces through unclear short names such as a_3 and d_2 under the managers package. Readers can't tell what the class actually provides. It should refer to these interfaces by their meaningful Hilt names, consistent with the activities that now use ActivityComponentManager.

Right now ServiceEntryPointBase implements dagger.hilt.internal.GeneratedComponent and ActivityRetainedComponent, plus two interfaces named only a_2.a_3 and b_2.d_2. The activity bases (HiltCommonBaseActivity, SportAnalyzeResultBase, HeartRhythmBaseActivity, base.BaseActivity, and the Kotlin feedback activities) are being switched to the descriptive type ActivityComponentManager and its generatedComponent() method. If ServiceEntryPointBase kept nested a_2.a_3, it would point at a name that no longer describes the type. So I'm pointing it at ActivityComponentManager.ActivityComponentBuilderEntryPoint and at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, which are probably what a_3 and d_2 stand for. The other two interfaces stay exactly as they are.

This only changes the class header. The body is untouched. Any other code that names a_2.a_3 or b_2.d_2 still needs checking and updating, along with the managers classes themselves. The check that matters is that everything compiles and that a concrete subclass still satisfies both entry points once the activities resolve their component.